The camera layout's binding class refers to the mvvmhabit library through opaque short names. The command type is me.goldze.mvvmhabit.a.a.b_2 and the click adapter is a.b.a.a_2.a. Those names don't match the library's public API, so the binding is hard to read and hard to build against. It should use the library's real, descriptive types.

In executeBindings, CameraLayoutBindingImpl declares modelClickCommand with the type me.goldze.mvvmhabit.a.a.b_2. When the dirty flags intersect 0x3, it passes that command to a.b.a.a_2.a together with backImage and false. The names are unclear, and they don't correspond to the mvvmhabit classes the rest of the app uses. The sibling bindings (speaker, microphone, replay item, live lesson) use the same pattern and need the same fix. I'll switch the declaration to BindingCommand and the call to ViewAdapter.onClickCommand, keeping the arguments and the 0x3 guard the same.

Behaviour should stay identical. A null model still binds a null command to backImage, and both a fresh model and a full invalidation still rebind. It's worth checking that no other code in this file uses the short names. A test should show that setting a model wires its clickCommand to a click on backImage. It should also show that clearing the model leaves the back image with a null command.